The development screen's click handlers are named onCase0, onCase1 and onCase2. These names say nothing about what each one does, so anyone reading the click listener must look up each method to learn which row opens the FAQ, a suggestion email, or translation help. The handlers should get names that say what they do.

DevelopmentClickListener holds an integer action and switches on it. Case 0 calls FragmentDevelopment.onCase0, which opens the FAQ. Case 1 calls onCase1, which builds the mail-to-support dialog for a suggestion. The default branch calls onCase2, which builds the translate dialog. The numbered names only repeat the switch index. I want to rename them onFaqClick, onSuggestionsClick and onTranslationsClick so the switch reads for itself. The code values and the dispatch stay exactly as they are.

The comment above the switch warns that any unknown code falls through to the default handler. It names that handler, so I have to update it as well, or it will point at a method that no longer exists. Since these are public static methods, I still need to search the project for any other callers of the old names, such as layout bindings or other listeners. A test only needs to confirm that codes 0 and 1 reach the FAQ and suggestion handlers, and that other values still reach the translations handler.